The ReleaseDaemon copies its handler entries under the `handlers` lock in three separate places: during shutdown, in the node-run processing loop, and when notifying handlers that a release node is removed. Each place repeats the same few lines of synchronized copying. I want this logic to exist in one place so the locking rule stays consistent and a future caller cannot copy it incorrectly. Behaviour must not change.

Right now the stop path (the one that sets `state` to `State.STOPPING`), the loop that checks `totCount` and then iterates `nodeRuns`, and `notifyHandlersToRemoveReleaseNode` each declare a `List<ReleaseHandlerEntry>`. Each one synchronizes on `this.handlers`, copies `handlers.values()` into a new `ArrayList`, and then iterates the copy outside the lock. The pattern is correct: callbacks on `rhentry.handler` run without the map's monitor held, so a handler cannot deadlock against a registration. But it is written three times. If someone later forgets the synchronized block, they would be iterating a live map while others change it.

I'll add one private helper that returns the copy taken under the lock, with a short comment explaining why the copy exists, and make all three sites call it. The simpler option of iterating `handlers.values()` directly inside the synchronized block would hold the lock during handler callbacks, which is exactly what the copy avoids, so I'm keeping the snapshot semantics. Each call still returns a fresh list, so the node-run loop's `handlersCount`, taken from the list's size, still describes the same snapshot it iterates. Null handlers are still skipped by the existing `handler != null` checks. Nothing outside the class changes. A test could register several handlers, trigger removal of a release node, and check that each handler is notified once. It could also register or unregister a handler from inside a callback and confirm this completes without a ConcurrentModificationException or a deadlock.